The registration car-info binding exposes its views under names the rest of the app no longer uses, and its view-model field is spelled differently from the other bindings. Code that reaches into this binding cannot find the image, layout and text views it expects, and a subclass that assigns the view model by the common field name does not line up with this class. The binding should expose its eleven views under the names its callers use. It should also store the view model under the same field name the other bindings use, so the registration screen builds and binds cleanly again.

Right now FragmentRegCarInfoBinding declares three ImageViews (ivLicensePhoto, ivPlatePhoto, ivVehiclePhoto), three RelativeLayouts (llLicensePhoto, llPlatePhoto, llVehiclePhoto) and five TextViews (tvLicense, tvLicenseModify, tvPlate, tvPlateModify, tvVehicle). The constructor copies its like-named arguments into them. The bindable view model sits in mViewmodel, and getViewModel returns it. Other bindings are moving the same way: ItemOrderBinding now holds mViewModel, and ActivityWebBindingImpl assigns mViewModel in setViewModel. The odd lowercase "m" in this class is the outlier, and any subclass written against the common spelling will not compile against it.

I plan to rename the fields and leave the constructor signature alone. The subclass passes views out of its bindings array by position, so keeping the parameters as they are means the Impl constructor needs no edits for the views. Each new field takes the argument in the same slot as the old field it replaces: plateImage takes ivLicensePhoto, licenseImage takes ivPlatePhoto, and so on down to submitText taking tvVehicle. The alternative is renaming the parameters too. That is churn in a signature the subclass calls positionally, and it gains nothing at runtime.

That positional mapping is the part I am least sure of. The new field names do not line up with the old parameter names. "plate" lands on the license argument and "license" on the plate argument. The five text views become plateText, licenseText, vehicleText, ownerText and submitText, where the parameters were tvLicense, tvLicenseModify, tvPlate, tvPlateModify and tvVehicle. Before settling this I need to check the subclass's sViewsWithIds and bindings order against the layout ids. I want each field to hold the view its name promises; a caller that sets an image on plateImage must not hit the license photo. If the ids disagree with the names, the field-to-argument pairing has to change, not the names.

Several other pieces must follow. FragmentRegCarInfoBindingImpl's setViewModel has to assign mViewModel instead of mViewmodel, and any executeBindings reads of the old field need the new name. Every fragment or helper that touches ivLicensePhoto, tvPlateModify and the rest probably needs updating to the new names. Nothing else in the class changes: the @Bindable annotation and the abstract setViewModel signature stay as they are. A test should inflate the binding, check that each named field is the view with the expected id, and confirm that a view model set through setViewModel comes back from getViewModel.